The daily sign-in dialog test does not match how the app actually behaves. Its canned responses for the sign-in list and the sign-in call carry status and count fields the real endpoints do not rely on, and it opens the dialog without a logged-in user, although signing in is only meaningful for one. The test should run as a logged-in user and use only the fields the dialog really needs, so a pass shows a real user flow.

The shared JSON of canned backend responses at the top of DialogsTest feeds every dialog test. For "ApiService/fetchSignInList" it gives the first day a "status": 2, and for "ApiService/fetchSignIn" it gives a "num": 1 beside the title and tip text. The test dailySignInShowsTheDaysAndSigningInShowsTheSuccessDialog builds a SignInDialog right away and checks the rv_sign_in list, with no user session. So the test probably passes on data the real flow would not produce. The pre-set status may already mark a day as signed, and a missing login may hide a path where sign-in needs an account.

I'll trim the fixture down to day names for the list and to the title and tip_text for the sign-in result. Then I'll call TestBackend.login(server, ...) with a number of its own before showing the dialog, in line with how other tests here probably log in. I need to check that no other test in the file reads status or num from these entries. The test should still assert both day rows appear and that tapping sign-in shows the success dialog with "签到成功" and "明天再来".